The guide-overlay builder in com.binioter.guideview is used through class and method names that say nothing (OooOO0O_2, OooO, OooO0OO, OooO0O0 and similar). That makes every onboarding-guide call site, such as the card-copy guide in PlanActivityRunnable, hard to read and easy to get wrong. The builder, its visibility listener and their methods should have descriptive names across the app. Guide behavior should not change.

In PlanActivityRunnable, once show_card_guide is stored, the code builds a guide around the copy icon of CloudSelectDeviceBinding. It sets alpha 200, padding 15, graph style 1, a NoOpCallback listener and GuideLayoutFactory(18), then builds the guide and shows it on the activity. With the current names, nobody can tell which call sets padding, which sets corner radius and which sets style. I rename the builder class to GuideBuilder and give each method the name of what it does: setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setAutoDismiss, setOnVisibilityChangedListener, addComponent, and createGuide().show(...). The listener interface becomes the nested GuideBuilder.OnVisibilityChangedListener, with onShown in place of OooO. I rename rather than add a wrapper so there is no second layer to keep in sync.

Every argument and every call order stays exactly as it is. Each call site has to move together: ViewUpdateRunnable, ActionCallback, MessageDeviceCallbacks, ControlPlayBackCloudFragmentNew, plus the listener implementers such as NoOpCallback, which probably need their override names updated too. The library class itself also has to be renamed. The build compiling is the main check. A test should show that the card guide still appears with the same target and settings.